The fake phone data provider used by the Robolectric tests does not behave like Android's real providers. Inserted rows are only collected in a side list and never show up in later queries. The general Files query misses rows registered under the image, video and audio tables. Contacts inserted during a restore never become contacts with names and phone numbers. As a result, tests cannot check that the phone's videos and songs are listed, or that a restore followed by a backup round-trips contacts. The fake should answer queries the way the system providers do.

Right now PhoneData keeps a map of tables keyed by URI string. query looks up only the exact URI asked for, falling back to an empty list. insert does not touch those tables at all. It copies the values, tags them with the URI, and appends them to a public static INSERTED list. It returns the URI with the list size appended as the id. So the app's inserts are invisible to its own later queries, and every insert on every URI shares one id counter.

The real providers link their tables, and the app relies on that. MediaStore's Files table, content://media/external/file, contains every media row. So if the app queries Files while a test registers rows under Video or Audio, it probably sees nothing, and that is likely why the videos and music pages can't be tested. On the contacts side, inserting a raw contact creates a contact. Data rows carry their contact's id and display name. The Phone content URI is a view of the Data rows whose mimetype is the phone item type. A restore inserts raw contacts and data, and a later backup reads contacts and phones. That only works if the fake wires these together.

I'll make inserts land in the same tables queries read from, through one helper, rows(uri). It uses computeIfAbsent, so an insert into a table nobody registered still gets stored. Each row gets an _ID equal to its table's size plus one, and the returned URI is built with ContentUris.withAppendedId from that id. In query, I copy the table's rows first and then append the linked rows: the three media tables for the external Files URI, and filtered Data rows for Phone.CONTENT_URI. Copying matters because otherwise appending would grow the stored Files table on every query. I could instead copy each media row into Files when it is added, but add is how tests seed rows, and merging at query time keeps seeding simple and avoids duplicates.

For contacts, inserting into RawContacts.CONTENT_URI assigns a CONTACT_ID and adds a matching row to Contacts. Inserting into Data looks up the raw contact by RAW_CONTACT_ID minus one to copy its CONTACT_ID. If the mimetype is StructuredName, it sets the contact's DISPLAY_NAME from DATA1. Then it stamps the row's DISPLAY_NAME from the contact. There are limits to this. The lookup by index assumes raw contacts were inserted rather than seeded with arbitrary ids. It also assumes contact rows are numbered from one. A name row inserted after a phone row leaves the earlier phone row's DISPLAY_NAME unset, so the app has to insert the name first, which is probably what it does. A seeded Contacts table would throw off the numbering, and that needs care in tests that mix seeding and restore.

Dropping INSERTED is a public API change. Any test that reads PhoneData.INSERTED has to switch to querying the provider. The contacts test already drops its ContentValues import, which fits that. The class comment should describe the linked tables and stop treating inserts as a separate record.

Tests should pin down the following. Video and audio rows are listed on the videos and music pages, with the right totals. Restoring a vCard with two contacts makes both appear as contacts, with names and numbers readable through Phone. A backup taken afterwards contains them. Two inserts into one table get distinct ids.